In SsaReportDaoHbImpl, the overrides of getByUuid, get and createOrUpdate cast the superclass result to SsaReportCfg. The casts are redundant and one is hidden with a warning suppression. The goal is cleaner code with no change in behaviour.

SsaReportDaoHbImpl extends GenericDaoHbImpl<SsaReportCfg, Long>. Its overrides of getByUuid, get and createOrUpdate each call super and cast the result to SsaReportCfg. A comment on getByUuid says the cast narrows the inherited return type. The class also puts @SuppressWarnings("RedundantCast") on createOrUpdate. That suggests the IDE already sees at least that cast as unnecessary. Since the generic parameter fixes the entity type, the superclass methods probably already return SsaReportCfg, so none of the three casts does anything.

I'll remove all three casts, the misleading comment and the suppression annotation. The overrides stay in place with their signatures untouched, so callers see no change. One thing needs a look first: I should confirm that GenericDaoHbImpl declares these methods as returning the type parameter, not Object or a raw type. If it doesn't, removing the casts breaks compilation. A clean compile with no new warnings is the real check. The existing DAO tests should pass unchanged, because runtime behaviour is the same.